The base class that all generated message classes extend has a generic name that does not say it wraps a UpbMessage. Its pre-access hook is called flushPending, which suggests pending writes even when a class has none. Both should get clearer names, with no change in behaviour.

SharedMessage extends MessageWrapper and implements MessageInterface2. Its no-argument constructor passes SharedMessageTable.miniTable to the base class. Its cached field is a volatile MessageWrapper, and it overrides flushPending with an empty body because it has nothing to push. CachedMessage, StructBaseMessage, PendingMessage, DualCachedMessage, ScalarMessage and CompositeMessageBase follow the same pattern, and the empty-wrapper holders and ParagraphLayoutFactory use the type too. I am renaming the type outright to UpbMessageWrapper rather than keeping an alias subclass, because an alias would leave two names for one concept.

The base declaration and the abstract hook, probably on the wrapper or the interface, need renaming to prepare at the same time. Every @Override of flushPending then has to move too, or compilation fails. I still need to check callers of flushPending elsewhere in the project. A test should confirm that the code compiles, that SharedMessage.prepare remains a no-op, and that wrapping behaviour is unchanged.